The personal-experience about screen has leftover clutter. It keeps its text view in a public field and overrides onCreate only to call super. Tidy the class so it carries only what it needs, with no change to what the screen shows.

Today PersonalExperienceAcitvity holds a public TextView field. initView fills that field by calling findViewById with the given id, then sets the text from getContentFromAssects. The onCreate override only calls super.onCreate, so it does nothing the base class would not already do. Once that override goes, the Bundle import is also unused. The field is written once and, within this class, used only on the next line. So I can look up the view and set its text in one expression and drop the field.

Because the field is public, something outside this class could still read textView. I need to check the project for uses before removing it. This fits a wider cleanup in the same pass, which also drops an unused Context override and import elsewhere. A test should confirm the screen still shows the content read from the assets file after initView runs with the real view id.